This component class is full of redundant explicit casts. Every read of a formula property through getFLProperty is wrapped in a FormatLogicals cast, and failures taken from the critical, other and additional failure lists are cast to their own element types. This makes the XML writer, the verification routine and the capacity helpers harder to read, and the compiler flags them as unnecessary. I want these casts gone wherever the static type already matches, so the code says only what it needs to. The XML output, verification results and capacity values must stay exactly as they are.

Right now the XML writer loops over _criticalFailures, _otherFailures and _additionalFailures by index. It casts each get(i) to CriticalFailure, OtherFailure or AdditionalFailure before calling writeExternalXML with an id built from XML_ID_CRITICAL_FAILURES, XML_ID_OTHER_FAILURES or XML_ID_ADDITIONAL_FAILURES plus the index. The verification routine does the same kind of thing dozens of times. Each getFLProperty(PROP_...) result handed to OComponentUtils.isWithoutDetach or isCorrectConstant is first cast to FormatLogicals. So are the calls to PetroManager.evaluate, and the results of of.getLambda(), of.getMttr(), obloc.getTeam() and obloc.getSpare(). getNk, getNkDeg and getNkBP also evaluate a cast getFLProperty value.

These casts add nothing as long as the expressions already have the target type. That means the failure lists are typed collections, getFLProperty returns FormatLogicals, and the failure getters return FormatLogicals. I still need to confirm each of these signatures across the project before the casts come out. Where a signature is still raw or returns Object, dropping the cast will not compile, and that case needs a type change, not a silent deletion. The same clean-up runs through the related failure classes. In CriticalFailure and AdditionalFailure, clone() results and parsed strings are assigned without casts, which points to covariant clone return types and typed helpers there. Those sibling edits are part of one consistent tidy-up.

I could also rewrite the loops. The index loops could become enhanced for-loops, and the raw Iterator loops over _otherFailures and _criticalFailures in the verification routine could become typed iteration. I'm keeping the scope to cast removal only. That keeps the change mechanical and easy to review, and it cannot change iteration order or which index feeds the XML id. The loops stay as they are, so the XML_ID_* + i numbering is untouched. The raw Iterator loops can be converted separately, and they probably still cast their next() values for now.

Behaviour should not change at all. A cast to the exact static type has no effect at runtime. The only difference is that the compiler now enforces what the casts used to check, so these expressions can throw a ClassCastException only where they could before. The gamma check in the FTS branch still passes a throwaway buffer and options 0 to isCorrectConstant. The capacity-relative check still compares nk against 100.0 when profilgroup is null. Exceptions thrown by evaluate are still swallowed in that try block, and getNkDeg and getNkBP still pass their evaluated factor to getNk.

A few spots need extra care. The SIMOPS delay is checked in two places, under PROP_WITH_CF and under PROP_WITH_SIMOPS. Both must keep their own message prefixes, only minus the cast. The CCF check passes an extra false argument to isWithoutDetach, and that overload has to keep being chosen. Removing a cast can in principle change which overload is picked, so I'll make sure each call still binds to the same method.

For testing, compiling is the main check, with no new warnings about redundant casts in this file. Beyond that, a round trip that writes a component with critical, other and additional failures to XML should give byte-identical output. Running verification on a component with invalid formulas in the FTS, degraded, teething, CCF, by-pass and SIMOPS sections should produce the same result flag and the same appended messages. getNk, getNkDeg and getNkBP should return the same strings for the default values.